In ShortVideoActivity, visibility calls use bare integers such as 4, 8 and 0. Readers have to remember what each number means, and a typo would slip through unnoticed. Visibility should be set and checked using the named View constants, with no change in behavior.

In ShortVideoActivity, a delayed runnable hides mini_game_play_tip_layout with setVisibility(4). hideViews sets mCropTypeLayout to 8 and compares chooseMusicFragment's visibility against 0 before calling stopMusic. These literals map to View.INVISIBLE, View.GONE and View.VISIBLE. The code works, but the intent is hidden, and INVISIBLE versus GONE is exactly the distinction a maintainer needs to see at a glance. I will replace each literal with its View constant. The values are identical, so behavior does not change, including the condition in hideViews that is combined with !mPreviewing.

The same cleanup applies in sibling files: FrameClipWidget, VideoTimeTooShortVisibilityHelper, and ImageEditorPagerAdapter's layout params, where -1 becomes MATCH_PARENT. I keep the work strictly to renaming the constants. Nothing else needs to change. No new test is needed; existing behavior should hold. A quick check is that the tip layout ends up INVISIBLE, not GONE, after the runnable runs.